The history screen's load-result consumer is hard to read and maintain. It implements two unrelated, opaquely named interfaces, and a single object either feeds history pages into the fragment or, when it holds a SideSheetBehavior, forwards a mode from a view callback. It also calls the fragment, binding and adapter through short names that say nothing. I want this class to do one thing: consume a page of history results as an RxJava consumer, using the readable names the rest of the history screen is moving to. Paging, toast and refresh behaviour must not change.

Today LoadResultConsumer implements g4.c_2 and l0.a0_2. The first supplies accept(Object), which appends or replaces history pages and updates recordCursor, hasMoreData, isLoadingMore and the refresh indicator. The second supplies a(View), which casts the stored field to SideSheetBehavior and calls w(mode). Because of that second role the field is typed loosely, and every method casts it. The class comment even has to explain the dual use. The sibling classes are being moved onto real RxJava and AndroidX types: HistoryCallback becomes a Consumer, an OnRefreshListener and an Observer, and DeleteDoneRunnable becomes an Action. This consumer should match them.

I'll make the class implement only io.reactivex.rxjava3.functions.Consumer and drop a(View) together with the SideSheetBehavior import. I could keep a second interface and rename it, but that preserves the confusing dual role. Any place that builds this class around a SideSheetBehavior for a view callback still needs a look. It will need its own small listener, or it won't compile. I also need to check whether the constructor and the comment on the loose field should be tightened now that only HistoryFragment is ever stored. The class comment should lose the sentence about the side sheet.

Inside accept, the accessors become readable. The binding field is now swipeRefreshHistory, which is the same name HistoryCallback uses, so the layout binding has to expose it. The adapter's a.e(start, size) becomes notifyItemRangeInserted(start, size), which assumes HistoryAdapter is a real RecyclerView.Adapter. The context lookup fragment.i() becomes getContext(). Logic stays identical. Integer.MAX_VALUE still means a fresh load that replaces the list. An appended page notifies only the inserted range, starting at the old item count. An empty page after existing records shows toast_all_loaded, and an empty first load sets an empty list. One edge case is worth keeping in mind: getContext() can be null if the fragment is detached when a page arrives. The old call probably behaved the same way, so I won't change it here.

A test should pin down four things. An append with N items notifies exactly that range at the previous size. A MAX_VALUE load replaces the adapter's items with a copy rather than the fragment's own list. isLoadingMore and the refresh indicator are cleared on every page. An empty page shows the toast only when records were already loaded.